SpUtil's preference-failure reports to StatAgent still go through CommonUtil's old stack-trace helper, which the reworked report code probably no longer offers in that form. These reports must keep sending the throwable's full stack trace as readable text, so failures stay diagnosable.

In four catch blocks, SpUtil sends the caught throwable to StatAgent.reportEventAsync under the "dcsdk" tag once its rate check passes. The event content comes from CommonUtil.getStackTrace(t). CommonUtil is being reworked along with the report agent, and the helper that turns a throwable into text is now getStackTraceString. The old call probably no longer compiles, or no longer returns the trace as a String. I will point all four sites at getStackTraceString. I won't build the text locally in SpUtil, because every report path should format traces the same way.

Nothing else in these blocks changes. The context, the "dcsdk" tag, the rate check and the existing logException call all stay as they are. I still need to check other callers of the old helper elsewhere in the project. A test should force a preference read or write to fail, then assert that the reported content is the throwable's full stack trace text and that the tag is "dcsdk".